The order list screen reaches into its list adapter through cryptic one-letter members like `o.h()` and `j(i, 1, null)`, so nobody can tell what the rating-update code does or safely touch it. The goal is for that code to read through the list library's real, descriptive API with unchanged behaviour.

When a rating comes back, the handler takes orderId (asserting it is non-null), grabs the shared adapter from OrderListManager.instance(), and reads its items with adapter.o.h(). If that list is non-empty, it walks it, and for every entry whose orderId matches, it sets isRated and overallRating and then calls adapter.j(i, 1, null) to redraw that row. The names say nothing. From the neighbouring screens moving to FastItemAdapter (itemAdapter.clear/add, onClickListener, itemCount), I read o as the inner itemAdapter, h() as its item list, and j as the ranged item-changed notification.

So I'm switching to itemAdapter.adapterItems and notifyAdapterItemRangeChanged(i, 1, null), keeping the per-row refresh rather than a whole-set redraw, so several matching entries still each update. I should still check that the manager's adapter type exposes these names. A test should show that every matching row is marked rated with the new rating and that only those positions are refreshed.